On the patient tag edit screen, reached from the edit button on a patient's tags page, the tag chips come up empty. They show no tag name, and nothing marks the tags the patient already carries. Tapping a chip gives no visible change, and the group headings above each set of chips are blank too. A provider therefore cannot tell which tags exist or which are chosen. Each chip should show its tag's name and appear selected while the patient has that tag, updating as soon as it is tapped. Each group should show its type name.

The chip binding for tag_view_patient.xml does nothing visible today. Its root is typed as a LinearLayout. It declares zero observable slots. Its executeBindings reads mItem, mBaseTag and mTag into locals and then leaves them unused. So whatever tag the adapter hands over never reaches the view. No name is drawn, no selected state is set, and nothing reacts when the tag's patientTag flag changes after a tap. The edit fragment also reads the chip's tag through getBaseTag(). That is probably not the variable the adapter fills, so its seeding of already-held tags from isPatientTag() likely never runs.

I'll make the chip a single TextView and drive it from the tag variable. The text is set from getNameCN(). setSelected follows isPatientTag(), so the layout's selector can show the held state. Of the three variables, only tag gets wired up; item and baseTag stay unused. I'll also point the fragment at getTag() so it reads the same object the chip shows. The root view in tag_view_patient.xml needs to become a TextView to match the cast. I still need to check that the layout's expressions use the tag variable, and that a selected-state background exists.

For live updates, the binding takes one observable slot, and setTag calls updateRegistration(0, tag). Replacing the tag moves the listener to the new object rather than leaving it on the old one. onFieldChange sends slot 0 to a handler. BR._all there marks the tag bit 0x4. BR.patientTag marks a new bit 0x10, so a toggle only re-applies the selected state. The text is set when 0xc is dirty: tag changed or a full rebind. The selected state is set under 0x1c, and the name and flag are read under that same mask. That keeps a patientTag-only change from resetting the text. For this to work, ItemBaseTag must be observable and must notify BR.patientTag from its setter. That probably needs a look, and so does making sure BR actually has a patientTag id. A null tag yields null text and an unselected chip, which is harmless.

The group header has the same gap. The tag-type label binding needs a TextView showing the type's getNameCN(), bound ahead of its two RecyclerViews, which shifts their binding indices. Otherwise the groups stay unnamed and "重点人群" cannot be found on screen.

A test should walk the real flow. Open patient pat-2002's profile, tap the "高血压" tag, then tap edit. There it should see the group "重点人群", tap "儿童保健", and submit. It should then wait until the backend's btag-3 lists pat-2002 among its patientIds, and until the tag pager is shown again with "儿童保健" on it. The existing profile test can open the tags page by tapping "高血压" the same way, instead of calling openPatientTagPager directly.